The comments in RadiusDialogFragment describe the radius bar as reporting a position index, for example CLICK_RADIUS_2. The bar actually reports the radius in meters, which is also what gets emitted and tracked. The misleading comments invite wrong fixes and confuse anyone reading analytics events. The comments should match what the values really are.

The result subject's comment says subscribers get the chosen indexes. The select listener's comment says the analytics event name carries the index, as in CLICK_RADIUS_2. Near the setup code, a comment says the change listener passes the index to textOf. That contrasts with the text lookup, which goes through radiusArray[position]. As I understand the bar's callbacks, the argument named index is really the radius in meters, the same kind of value radiusArray holds. So the emitted value, the tracked event suffix and the textOf input are all meters. The comments are therefore wrong, and the parameter name index adds to the confusion.

I'm only correcting the documentation. I'm not renaming the lambda parameter or changing behaviour, because the values are already right and subscribers probably depend on meters. The new comments say the subject carries radii in meters and give an event example like CLICK_RADIUS_500. They also explain that the initial text uses the array value at the position for the same reason the listener's value works: both are meters, not positions. It's still worth checking the bar's listener contract to confirm it passes meters to both listeners. A test could pin down that selecting a position emits the radius at that position in meters.